The random-number helper in GameUtil is being renamed, and stat generation for monsters and fighters still calls it by its old name. Monster level-up rolls and Fighter stat growth need to use the helper under its new name so the project builds and the naming matches across the codebase. Nothing about the game should change: every roll must keep its current arguments and its current spread. Monsters and party members must get exactly the same stats they get today.

In Monster, the level routine computes hp/maxHp, attack, defense, speed and magicAttack. Each of these adds a roll from randomRange(15, 15) inside a level-scaled formula. It then rolls mp and maxMp separately with randomRange(5 * lvl, 15 * lvl). Fighter's growStats and growStatsToLevel use the same randomRange(15, 15) roll in every growth line. The helper is getting one shorter name, so each of these call sites has to point at it. Otherwise this file and Fighter stop compiling against GameUtil.

This is a mechanical rename, so I am keeping every argument and every expression around the calls exactly as it is. The comments above the formulas warn about division by zero at level 0 and above level 10. They also note that mp can exceed maxMp. Those are real problems, but they need their own fix and their own tests. If I mixed behaviour changes into a rename, any stat regression would be harder to trace. I also have to search the rest of the project for leftover randomRange callers, probably battle and item code, and move them over at the same time. Dialog's stat page is changing its field reads in the same pass, and I need to check that its fields line up with what Fighter actually exposes.

The test should pin down that applying a level to a monster from the table still produces stats in the same ranges as before. That is easiest to check at level 1, where the divisor is 100 * m and safe. The battle rules tests build monsters through copy and applyLevel, so they exercise this path directly. Their hit, critical and damage bounds hold whatever the rolls are, since that test sets speed, attack and defence by hand, so they do not show the rolls are unchanged.